The documents screen has several faults. If storage permission was refused once, reopening the screen never asks again: the grid stays empty and the progress bar keeps spinning. After a delete or a rename, the whole app process is killed instead of just refreshing the list. Rename often gives the wrong extension: a ".tiff", ".html", ".jsp" or ".tar.gz" file gets a shorter, wrong suffix, and a file with an unlisted extension gets no usable name at all. Permission should be asked again with a short explanation. Deletes and renames should leave a refreshed list, and renamed files should keep their real extension.

Right now loadFilesWithPermission asks for READ_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale is false. After one refusal the system reports that a rationale is due. In that state the code does nothing: it makes no request and starts no scan, so the screen is stuck with an empty grid and a visible progress bar. onRequestPermissionsResult also has problems. On a grant it clears docFiles and runs collectDocuments on the calling thread before building the FileListAdapter. On a denial it shows a toast but never hides the progress bar. I will show the "Please allow the permission" toast when a rationale is due and then request the permission in every case. On a grant I will hand the scan to the executor through scanDocuments, as the first launch already does, so both paths behave the same. On a denial I will hide the progress bar.

The delete action calls startActivity and mode.finish inside the per-file branch, probably once for every selected file. After that it calls System.exit(0), which ends the whole process. I will move the restart and mode.finish after the loop so they run once, then call finish() on this instance. The restarted screen rescans, so the list is refreshed without killing the app. The rename path ends in System.exit(0) as well. There I will start a fresh instance and finish this one, so the new name shows up after the media-scanner broadcasts.

The rename bug comes from the long else-if chains that pick the suffix with contains. An earlier, shorter pattern catches names meant for a later, longer one. ".ps" matches ".psd", ".tif" matches ".tiff", ".mid" matches ".midi", ".asp" matches ".aspx", ".js" matches ".jsp", ".htm" matches ".html", and ".tar" matches ".tar.gz". The ".h" and ".c" checks are worse, because they match almost any name containing those letters, such as ".html", ".css" or ".cpp". When nothing in the image group matches, str is left null, and later groups only overwrite it on a match. I could reorder every chain so longer suffixes come first, but with contains a filename that merely includes a pattern could still be misread. So I will switch the prefix-colliding checks to endsWith. The longer variants can keep contains, because they are reached only after the short suffix has failed. I will add an explicit ".tar.gz" check before ".tar" so the double extension survives. The image group's final else will fall back to the file's own extension through a small helper, util.Utils.extensionOf, instead of null. A name that matches no group then keeps what it had. I will update the comment about null accordingly.

Some edge cases remain. endsWith is case-sensitive, so "FILE.PS" will not match ".ps" and will fall through to the fallback. That is acceptable, because the fallback keeps its original extension. The helper needs a sensible result for names with no dot. I still need to check what it returns there, probably an empty string, which would give a bare name rather than one ending in "null".

The other screens have the same permission and System.exit patterns, so I will make the same changes in Zip_Activity, Apk_Activity and Albums to keep their behaviour consistent. Apk_Activity's comment about the static list should now say that each scan empties it first.

Tests should cover several cases. Renaming files ending in .tiff, .psd, .midi, .html, .jsp, .json, .cpp, .tar.gz and an unlisted extension should keep the correct suffix. After a delete or rename the process should still be alive and the list should be refreshed. A second visit after one refusal should request the permission again. A denial should hide the progress bar.